When a saved playlist file exists but can't be read (for example, it is corrupt), the playlist manager broadcasts "not loaded" with a status that is still LOADING. This gives listeners no real reason. It should report ERROR_LOADING so that callers can tell an unreadable file apart from a missing or stale one.

Today, when a load fails but the loader throws nothing (it reports the failure through hasFailed()), loadPlaylist returns null and leaves the status as it was. So PLAYLIST_NOT_LOADED goes out with LOADING. Missing files already become NOT_FOUND, and old ones become STALE. The gap is only the silent-failure path. The fix in the managers is to set ERROR_LOADING whenever the loader reports failure, but to keep cancellation leaving the status alone, since a cancel is not an error. The comments that describe failed loads as staying at LOADING have to be updated in the same change.

In this test class I extend the existing missing/stale test and rename it aMissingOldOrUnreadableFileIsNotLoaded. After the NOT_FOUND and STALE checks, I overwrite FILE through openFileOutput with a lone "{", which probably can't be parsed, and then load with a max age of 0. The test should show exactly PLAYLIST_NOT_LOADED:ERROR_LOADING. Using 0 means the file's age plays no part, so the corruption alone decides the result. This needs an OutputStream import.